The password list adapter, like several other list adapters and view holders, refers to its row layout and child views by raw integer IDs. These numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The adapter should refer to its resources by name so it stays correct and readable.

Right now PasswordsListAdapter inflates its row with inflater.inflate(2131493186, ...), and PasswordRowHolder looks up its section header and attachment icon with findViewById(2131296823) and findViewById(2131296391). The title, by contrast, already uses R.id.title. A hard-coded number only stays valid while the generated R values never shift, and the reader cannot tell which layout or view it means. I replace these with R.layout.pass_list_row, R.id.row_section_header and R.id.row_attachment_icon. Before relying on that mapping, I need to confirm in the layout that these names really resolve to the views the code expects.

The same two IDs, 2131296823 and 2131296391, also appear in ContactViewHolder and ContactListAdapter2, and 2131296391 appears in the other view holders, so those get the same shared names. That keeps each literal mapped to one name everywhere. I considered adding a comment beside each number, but a comment can drift out of date, while a symbolic reference is kept correct by the build. Behaviour should not change. A quick check is to render a password row and confirm that the section header and the attachment icon are still found and are not null.